Our callback classes, such as BoundsCollector, implement an unclearly named interface d6.l_2 through a method j, and they return p5.h_2.a. That makes them hard to read and keeps them from working with standard Kotlin lambda-accepting APIs. They should read and behave as ordinary Kotlin single-argument functions returning Unit. The TaggedHolder helper they call should also carry a name that says what it does.

Today BoundsCollector implements d6.l_2 and overrides j(Object). That method unboxes the argument as an Integer face index, builds or reuses a bounds tree, and calls TaggedHolder.collectInBounds with a SelectionCallback. It then returns p5.h_2.a. The interface and the return value both look like stand-ins for Function1 and Unit.INSTANCE. The same pattern probably runs through SheetHideListener, ToggleCallback, ProgressUpdater, AnchorTransformFunction and SelectionUpdater, so I'll switch all of them together. Mixing the two conventions would break callers that invoke j on one class and invoke on another.

For this class I'll implement kotlin.jvm.functions.Function1 and rename j to invoke. I'll return kotlin.Unit.INSTANCE and leave the body's logic as it is. I keep the raw Function1 type here, matching most siblings, so the Integer cast stays in place. The helper will read as collectOverlapping, which fits what it does. Its definition and every other call site need the same rename. Callers that still call .j(...) need a look too, since ToggleCallback calls ArPlacementCallback through j. A test should check that invoke returns Unit.INSTANCE and still appends to results for a given face index. It should also check that a non-Integer argument still fails on the cast.